NamedValue is written against a local Renderable interface, with getName and a render method that takes an unclearly named descriptor type. The rest of the code is moving to the real kotlin-reflect descriptor and Check types. NamedValue needs to work as a Check that accepts FunctionDescriptor, so it fits alongside the other migrated classes.

Right now NamedValue implements Renderable. It exposes getName, which returns name; it also reads kind into a local that goes unused. It has render, which takes a parameter typed kotlin.reflect.jvm.internal.impl.load.java.descriptors.a. Both arms of the switch on kind delegate to RenderUtils.renderDefault, so kind never changes the result. Other classes are being moved onto kotlin.reflect.jvm.internal.impl types, for example FunctionDescriptor and DeclarationDescriptor. With those changes, a method taking that odd descriptor type and a Renderable contract no longer line up with what callers pass.

My plan is to implement Check and rename the overrides to its getDescription and invoke(FunctionDescriptor). Both branches will delegate to Check.DefaultImpls.invoke, which keeps the identical-per-kind behaviour and its comment accurate. The class doc must say getDescription and invoke. Any callers of getName or render, and RenderUtils itself, still need a look. A test should pin that getDescription returns name and that invoke's result does not depend on kind.